The entitlement selection controller names and comments mislead readers. The local in the selecting-entitlement handler is called "requested", though the panel follows the value the model sends back. The comment on Next mentions only the activation key panel, omitting the network-entitlement route. Clarify without changing behaviour.

In dispatch(SetSelectingEntitlement) I read msg.getValue() into a local called requestedValue and pass it to panel.setSelectingEntitlement. The comments right above say the panel follows the model's value, not the one passed to setSelectingEntitlement. So the name contradicts them, suggesting the value the user asked for. I will rename it selectingEntitlement so it reads as the model's state. Adding another comment instead would leave the contradiction in the name. In the ValidEntitlement branch, the comment says Next leads to the network check and then only to the activation key panel. The code after that point probably also routes a network entitlement to the licence-file retrieval panel. I will confirm that before extending the comment.

This is naming only, so nothing should behave differently. It fits the sibling controllers, where dispatch parameters named model hide the inherited model field and are being renamed to message. Their constructor parameter modelController becomes model. A test should pin that the panel receives exactly the message's value for both true and false.